The remote service that other cluster nodes call is a stub. Every method returns false and does nothing. A request to reload the XML library or application pages, audit, object, message, domain, property or org caches is silently ignored. So are requests to log out sessions, reset logging, and reload, remove or start cron jobs. Each node has to do the real work on that node when asked. Cron requests should carry an operation word, "reload", "remove" or "start", followed by job ids. A failure should surface as an error rather than a quiet false.

Right now every method in RemoteService returns false and touches nothing. The javadoc even says a caller checking the result always sees a failed reload. reloadCronTaskJobreMote is synchronized but has an empty body. The remote entry point of the system is therefore inert. Whatever a peer node sends, this node's caches, sessions, logger configuration and scheduled jobs stay as they are. The server side now has the pieces to do the work: MroServer has reloadMroCache, reloadSysOrgSiteCache and getSysLibraryCache, CronTaskManager has a real singleton and scheduler, and MroLoggerFactory can reload. The service just has to delegate.

Most cache methods become one call to reloadMroCache with the cache name and the passed array, then return true. The names I use are SysAuditCache, SysObjectCache, MroMessageCache, SysDomainCache and SysPropCache. I still need to check that these match the names reloadMroCache dispatches on, because a mismatch would fail quietly or at runtime. I want the javadoc to state that null or empty arrays reload everything, and I should confirm reloadMroCache really treats them that way. reloadSysXMLCache has to decide where a name belongs. If getSysLibraryCache() knows the name, as with LIBRARY or MENUS, it goes to SysLibraryCache. Otherwise I treat it as an application page and send it to SysAppCache. reloadOrgCache calls reloadSysOrgSiteCache, and resetSysLoggerCfg calls MroLoggerFactory.getFactory().reload().

logoutUserSession receives a comma-separated string of keys. I split it, trim each key, and call MroSessionMgr.logoutMroSession for each one. It returns true if any call returned a session, meaning at least one key was open on this node. Keys for sessions living on other nodes are normal in a cluster, so they shouldn't cause an error.

reloadCronTask needs a protocol. The list is untyped, so the first element is the operation and the rest are job ids. I expose the operation words as public constants so callers share them. An unknown operation throws IllegalArgumentException before any job is touched, so a malformed request can't half-apply. Ids go through String.valueOf and Long.parseLong, which accepts both numeric and string ids. A non-numeric id ends in NumberFormatException. Each id is dispatched to removeCronTaskJob, startCronTaskJob or reloadCronTaskJob. I wrap RemoteException, SchedulerException, ClassNotFoundException and ParseException in an MroException naming the failing job id, because the interface only declares MroException. That multi-catch has to match what those manager methods actually throw. Ids earlier in the list stay applied when a later one fails, so the exception tells the caller which job stopped the run.

reloadCronTaskJobreMote keeps its synchronized modifier and forwards to CronTaskManager.reloadCronTaskJobreMote. The manager's own methods synchronize on its instance, so the two locks just serialize calls at both levels. I'm deliberately not pushing all of the cron dispatch into this method. It already has its own list format handled by the manager, and the operation-plus-ids form belongs to reloadCronTask.

Tests should cover several cases. reloadCronTask with an unknown operation should throw and leave every job untouched. Ids given as strings and as Longs should both be accepted. A scheduler failure should come back as an MroException carrying the job id. logoutUserSession with one open and one unknown key, including spaces around the commas, should return true, and with only unknown keys it should return false. reloadSysXMLCache should route a library name and an application name to their respective caches. Each cache method should now return true.